The settings list rows (AI engine, Apps, Suggestions and the rest) are hard to follow because their null checks, their "nothing to return" value and their exhaustive-`when` failure all go through helpers with unclear names. A reader cannot tell what `A3.l_2.f`, `A3.l_2.e`, `n3.m_2.a` or `C2.b_2` do without tracing them. I want these rows, and the sibling settings lambdas, to use the standard Kotlin runtime's own helpers for these jobs. Behaviour, check messages and rendered text must stay exactly as they are. The goal is to make the rendering code readable and reviewable.

Today `SettingsItemRenderer.c` switches on an index and composes one summary row per case. Every case starts by passing the item scope and the label `"$this$springItem"` to `A3.l_2.f`. The cases that read settings pass `appSettings` with the label `"s"` to the same helper. The tone branch passes the lowercased label and the text `"toLowerCase(...)"` to `A3.l_2.e`. The method's shared `unit` local comes from `n3.m_2.a`. The suggestion-style text falls through to `throw new C2.b_2()` when the ordinal matches none of the earlier branches. None of these names tells the reader what it means.

From how they are used, I read them this way. `A3.l_2.f` is probably a non-null parameter check. `A3.l_2.e` is probably a non-null check on an expression's value. `n3.m_2.a` is probably the Unit singleton, since it is already assigned to a `kotlin.Unit` local. `C2.b_2` is probably the exception for a `when` with no matching branch. Before I swap anything I still need to confirm each of these against its definition. If `A3.l_2.f` formats its message differently, or if `C2.b_2` is not the same class as `NoWhenBranchMatchedException`, then the replacement changes observable behaviour.

The direct route is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`, importing them from the Kotlin runtime. I could instead add comments next to each opaque call, or give `A3.l_2` a better-named wrapper. Comments drift out of date, though, and a wrapper only adds one more hop between the reader and the real behaviour. The runtime helpers are the names any Kotlin reader already knows, so I use them directly. I keep the label strings exactly as they are, because they end up in the failure message. I leave the `kotlin.Unit` type on the local alone as well.

The edge cases are about identity and exception type. `unit` is returned by each case, and a caller may compare it by identity, so `Unit.INSTANCE` has to be the very object `n3.m_2.a` held. For the style fallthrough, I need to check whether anything catches `C2.b_2` specifically. If it does, switching to `NoWhenBranchMatchedException` only keeps working if the two are the same class. The skip logic is untouched: a row redraws unless `changedFlags & 17` equals 16 and `composer.A()` is true. The STRIP override and the apps filter are untouched too.

The same pattern runs through the sibling lambdas, so they get the same substitution for consistency. That covers `SuggestionSettingsItems`, `BadgeItemContent`, whose cases return `n3.m_2.a` directly, and `PhraseLambda`, which checks its `"it"` inputs. I will leave `A3.l_2`, `n3.m_2` and `C2.b_2` in place for now. Other code may still depend on them, and removing them is a separate step once their remaining users are known.

A test should pin down the following. Invoking a row with a null item scope fails, and the message names `$this$springItem`. A null settings object fails with the name `s`. Each case returns the same object as `Unit.INSTANCE`. A suggestion style whose ordinal reaches the final branch throws `NoWhenBranchMatchedException`. The summary strings, such as "3 suggestions" and "tone: " plus the lowercased label, come out the same as before for representative settings.